The end-to-end test for recording, adding local music and saving does not pick music the way a user does. After tapping "本地音乐" it writes a fake song.mp3 into the cache. It then pushes that file into the top screen by calling onActivityResult through reflection, as if a system picker had answered. The test should choose a track by tapping it on screen, so it checks the real local-music flow and not a private callback.

After tapping "fresh", "音乐" and "本地音乐", the test currently builds a three-byte song.mp3 in the app's cache directory. It then calls a private helper, answer, which uses reflection to call Activity.onActivityResult on app.top() with request code 0, RESULT_OK and an Intent carrying the file's Uri, and then settles the looper. It asserts that "song.mp3" shows up before saving. This ties the test to one request code and to a picker-returns-a-result hand-off. If the local-music screen probably lists tracks itself, the faked result never exercises what a user actually taps, and the test can pass or fail for reasons unrelated to the feature.

I want the test to go through the UI only. So after "本地音乐" it taps "audio-1.mp3", the way it taps every other control, and the rest stays the same: tapping save_button, expecting the "视频编辑成功" toast, landing on PreviewActivity, and checking the sections(ms) pattern of the two kept sections. I still need to confirm that the local-music screen really shows an entry named "audio-1.mp3" under test. If it doesn't, the tap will fail, and that failure is one worth having.

With the reflection helper gone, several imports fall out of use: Activity, Intent, Uri, File, Method and assertNotNull. I'll drop them. The tap itself takes the place of the separate assertNotNull check on the file name, because app.tap has to find the entry before it can tap it. What the test pins down is that a visible local track can be chosen and carried through to a successful save.